Some pages print their ButtonList directly and show no buttons at all, because the list prints as an empty string and only the button bar renders it. A page's buttons should appear wherever the page prints its list, exactly once, whether or not it also prints the bar.

Today `ButtonList.toString()` returns "" on purpose. The only visible rendering is in `Look.getScroller`, which wraps `buttons.display()` in a buttonBar table, leaving the table empty when the list is null. A page that prints its list without asking for the scroller therefore gets nothing. I want the list itself to be the single place that renders, so `toString()` should return `display()`.

That alone would print the buttons twice on pages that print the scroller and then the list. So `getScroller` has to stop emitting the buttons. I am making it return "" in this look rather than keeping an empty table, since the bar adds nothing of its own. The null check in `getScroller` becomes moot. The doc comments on both classes need rewording to match. The `UtilBean.showResult` split moves along with this but is unrelated to the buttons. A test should check that `toString()` equals `display()`, and that a page printing both the scroller and the list shows each button once.